The article data class used by the feed view holders is named ArticleModel, and its methods articleCollection and reqDislikeArticle say little about what they do. Rename the class to describe its data-access role and give its favorite and dislike calls names that state their purpose, so call sites are clear. Favorite and dislike behaviour must not change.

Right now BigImageVideoArticleViewHolder builds an ArticleModel after the LoginUtils.checkLogin guard and calls articleCollection(mItem.aid, 1, !mItem.is_favorite). It subscribes with a ResponseSubscriber, and local favorite state, count and icon change only after the server reports success. The name "model" hides that this class hands back network observables, and "articleCollection" reads like a getter when the call actually requests a new favorite state. So I am renaming the class to ArticleRepository and the favorite call to updateFavorite. The arguments stay as they are, including the inverted is_favorite, and the subscriber is untouched. I will keep the local variable name articleModel here, since renaming it adds churn and nothing else.

This is a pure rename, so every importer has to move with it. That covers ChannelHolder2, ChannelHolderVideo, BigImageArticleOrAdViewHolder, CorpusArticleViewHolder, ChannelVideoViewHolder, BaseSmallImageViewHolder and PaperViewHolder, plus probably more. reqDislikeArticle becomes submitCommentAction in the dislike paths. Whatever tests exist should still show a failed favorite request leaving the icon and count unchanged.